Calling `hidenNavigationBar(activity, true)` twice in a row brings the navigation bar back instead of keeping it hidden. Calling it with false can leave immersive mode switched on. Separately, the status bar path near line 277 ignores the color the caller passes and always makes the bar transparent on Lollipop and later. Both should do what their arguments say, so that repeated or mixed calls behave predictably.

In `hidenNavigationBar`, the current code reads the decor view's system UI visibility. On SDK 18 and up it XORs `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` no matter what `isHiden` is. When hiding, it also XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Because of the XOR, the result depends on the current state: a second hide clears both flags, and a show call can turn on sticky immersive if it was off. The fix is to set both flags with OR when hiding and clear both with AND-NOT when showing, so the call does the same thing however often it runs. The existing clear of HIDE_NAVIGATION in the show branch stays as it is. I could add a toggle API instead, but the boolean parameter already says the caller wants a fixed target state. The SDK 18 guard on the sticky flag is still needed. On older versions only HIDE_NAVIGATION changes.

In the status bar method, the padding is adjusted, and then on Lollipop and later `setStatusBarColor` is given `Color.TRANSPARENT`, even though a `color` value is in scope. I will pass `color` directly and update the comment. I should probably check that callers who relied on transparency pass a transparent color themselves. Tests should check that calling hide twice leaves both flags set, that show clears both no matter the prior state, and that the window's status bar color equals the argument.